Rotating the goods editor while it is open, or any other configuration change, loses the product being edited. The recreated editor finds nothing to work on. The editor should keep its hand-off data across recreation and release it only when the user actually leaves the screen.

The editor receives its data through the static fields pendingProduct and pendingGoods instead of the intent. Today onDestroy nulls both whenever they are set. On a rotation, the old instance is destroyed and a new one is created without anyone calling start again, so the new instance reads null. The cause is that onDestroy does not tell a real close apart from a recreation. Gating the clearing on isFinishing() fixes this: the fields survive a config change and are released when the screen really goes away.

I could move the data into the intent or saved state instead, but that is a bigger rework. The project already uses the static hand-off pattern in other screens, which are getting the same guard. I'll update the field comment to say when the fields are cleared. A test should rotate the editor and check that the product is still there, and then check that both fields are null after finish().